ConcertItemMapper won't build because it imports a collections.ListUtils helper that the project no longer provides. It should take the first artist's name straight from Kotlin's standard collection functions, as the other reworked files now do, so the module compiles again.

Right now ConcertItemMapper imports collections.ListUtils and calls ListUtils.first(artists).name to fill artistName when the artists list is not empty. That package doesn't fit with the rest of the codebase, which is moving to the real kotlin.* runtime classes. Other files are switching their collections helpers to kotlin.collections.CollectionsKt, so I do the same here and call CollectionsKt.first(artists). There is also a new app.util.ListUtils with a getFirstTrack wrapper. I could route through that, but its name is about tracks and it only delegates to CollectionsKt.first, so calling the standard function directly reads more clearly.

The behaviour stays the same. The isEmpty guard still sits in front of the call, so first never sees an empty list and never throws NoSuchElementException. An empty list still gives an empty artistName. A test should map one info with no artists and one with several, and check that artistName is "" in the first case and the first artist's name in the second. I should also check that no other file still imports collections.ListUtils.